Feed tests can be flaky at startup. They run the notification service right after launch and wait for the server's change times, but they do not first wait for the app's session to open. The first sync round then can fail, and the next round is a minute and a half away. Feed tests need the same reliable startup the contacts tests already have. The "My posts" check also shouldn't re-implement the post-id listing by hand.

Today `startAs` in the feed test base stores the account and launches. It then calls `runStartedService(NotificationService.class)` and waits up to 10000 ms for `getPushTimesTamp()` on the app instance's address book doc. Nothing waits for `CSConstants.sessionId` to be non-empty first. That matters because the service's first round of syncing needs the session, and the next round comes a minute and a half later. So the wait can time out. The contacts test base already has a `runNotificationService` helper that waits for the session and then for the change times. I'll move that helper up into `TabTestBase` and call it from both bases, rather than copying it. After that, `AppApplication` and `NotificationService` are no longer imported here.

`MomentsTest` walks its "My posts" list by hand to collect feed ids. So I'll split `posts` into a view-root version and a `ListView` version, and the test can wait on `!posts(list).isEmpty()` and then assert against it. The `ListView` version still has to handle a null adapter and skip items that are not `Feed`. The feed tests themselves are the check: they should pass without the startup timeouts.